The offline search check in the search job test is too weak to catch regressions. With online search turned off, it inserts one title row, searches for its exact keyword, and only waits for the result list to hold at least two items. It never checks that a keyword matches whatever its letter case is, that rows whose keyword does not contain the query are left out, or what order the hits appear in. I want the test to seed several rows and assert exactly which titles come back, and in what order, so that offline search behaviour is actually pinned down.

Today the offline branch of the test sets `MLSessionActivity.setOnlineSearch(false)` and writes one `SearchIItem` with the keyword 不整脈 into Realm. It types a partial query to reach `MLSearchInnerFragment`, submits the full keyword, and waits for a new `MLSearchInnerResultFragment`. Then it only waits for `getItemCount() >= 2`. That count says nothing about which rows matched. It probably includes non-hit rows such as headers, so a result list with the wrong hits, or hits in the wrong order, would still pass.

I will replace the single Japanese row with four rows, three of whose keywords differ only in case or position: "ECG" at level 1 (title 心電図B), "12誘導ecg" at level 2 (心電図C), "Ecg monitor" at level 1 (心電図A), and "EEG" at level 3 (脳波) as the non-match. The submitted query will be "eCg", in mixed case on purpose. The three ECG variants should match as a case-insensitive substring, and EEG should not. The expected order is 心電図C, 心電図A, 心電図B. That means the level-2 hit comes first, and the two level-1 hits follow in title order. The test states this as the contract, and I still need to look at the offline query code to confirm that this is how it sorts. Because "12誘導ecg" has the query in the middle of the keyword, it also covers substring matching rather than prefix-only matching.

Asserting on the adapter's item count alone cannot express order, and the adapter's internal list is an implementation detail. I would rather read what the rows actually display. A small helper, `hitTitles`, will bind the list's view holders through `AppHost.bind` and keep only holders that are `SearchArrayAdapter.ViewHolder` and have a non-null `R.id.subtitle` TextView. It collects their text. This filters out header or other row types, so the count I wait on is the number of real hits. The helper needs imports for `TextView`, `SearchArrayAdapter`, `ArrayList` and `List`.

Timing still matters because the result fragment loads asynchronously. So I first wait for `hitTitles(...)` to reach size 3, and only then compare with `assertEquals` against `List.of(...)`. Asserting immediately could see a partially bound list. Waiting for the size alone is not enough, because the order check is the point of the test. The partial query changes from "不整" to "ec" so that the inner search fragment is still reached with data that exists in the new rows.

The `finally` block that restores online search stays as it is, so later tests are not left offline. The row ids use a "search-job-" prefix and `copyToRealmOrUpdate`, like the earlier row, so reruns overwrite rather than duplicate. I still need to check whether other rows in the default Realm could contain "ecg" and add extra hits. If they can, the exact-list assertion would catch it, which is acceptable but worth knowing.

The test therefore pins down four things: matching ignores case, matching finds the query anywhere in the keyword, non-matching keywords are excluded, and hits are ordered by level with the higher level first and then by title. It does this through what the user actually sees in each row's subtitle.